The splash screen's ad configuration server address is hard-coded inside the splash activity. Tests cannot redirect it to a local stub server the way they already can with the wallpaper base URLs. The app needs that address to be settable from one shared place, so that a test harness can point every network endpoint at a stub before the app starts.

Today WallpaperUtils holds baseUrl, fallbackBaseUrl and pendingUrl as mutable vars. The splash, though, builds its AdsClient from a local literal, so the config request always goes to the fixed server. I'll add a configBaseUrl var on WallpaperUtils with that same default and have SplashActivity read it. Keeping it on the same object as the other URLs means a test driver can set all of them in one place. A var fits here because the other URLs are already plain vars. Retrofit needs a base URL that ends with a slash, so any value assigned has to keep the trailing slash, like the default does.

Other things in this file have to move at the same time. The ad model becomes RealAdItem, because the client, request and callback now use that type. GlideApp now comes from the promoapps package. App.instance replaces App.getInstance(), so the lazy glide and prefs initializers need updating. A test should start a stub, set configBaseUrl to it, launch the splash, and check that WallpaperUtils.adConfig is filled from the stub's response before the app moves on to the main screen.